In the sign-up-as-guest dialog, a failed email or social sign-up leaves the dialog stuck in an error state. When the user retries, the new attempt is still treated as failed even if it succeeds. Each new sign-up attempt should start clean, so a retry after a failure behaves correctly.

SignUpAsGuestDialogFragment keeps an `error` field that probably gets set to true when a sign-up request fails, and is checked later, likely when the loading dialog closes or the subscription completes, to decide whether to show success. Nothing resets it before a new request. So once one attempt fails, every later attempt in the same fragment instance still sees `error` as true. Both `signUpWithEmail` and `signUpWithSocial` start a request the same way: they call `showLoadingDialog()` and then subscribe to a BackgroundTask call.

The simplest fix is to set `error = false` at the top of both methods, before the loading dialog appears. I could reset it in the success callback instead, but then any check that runs before that callback would still read the stale value. Resetting at the start gives every request a clean state. Where `error` is set and read still needs a look to confirm this covers every path. A test should fail one sign-up, retry with a successful one, and assert the success flow runs, for both the email path and the social path.